Many view lookups in this app still cast the result of findViewById explicitly, for example (Button) findViewById(R.id.select). The casts are noise, and lint/IDE flag them as redundant. Remove them throughout so the view-binding code is cleaner, while behavior stays exactly the same.

In NewLibSdCardActivity's onCreate, after setContentView(R.layout.filesphoto), the code casts each lookup to fill selectbtn, deletebtn, scanback, photoicon and scangrid. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields are already typed as Button, ImageView and GridView, so dropping the casts keeps the same inferred types and the same runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I could add a suppression or leave the casts alone, but removing them is the clean fix and matches what the IDE suggests.

The same pattern shows up in the other activities, adapters and custom views. I'll clean those the same way, including lookups on an inflated convertView or hackyview in the adapters and ViewHolders. The surrounding layout math stays untouched. There's nothing new to test beyond a successful compile and these screens inflating as before.